When an H5 page stores a value under the key "city" through the native put/get bridge and reads it back, it should get exactly what it stored, for example "020". Today that round trip probably does not hold, so pages relying on it can misbehave.

The bridge that H5 pages call through prompt with "put" and "get" maps some keys onto native preferences. The seat-page test already checks that "seatJson" round-trips and lands in the "app_info" preference under "selectInfo". My guess is that "city" gets special handling too, and that its put and get paths disagree, perhaps writing one preference and reading another, or returning a derived value instead of the raw string. I still need to read the put and get handlers side by side to confirm which.

I want the fix to make "get" return what "put" wrote, instead of adding a special case in the page script, because every H5 page shares this bridge. Along with it I should check that native screens which read the city, such as the city picker, still see a sensible value. The test should pin down the plain round trip: after putting "020" under "city", a get with an empty defValue answers with message "020" and status 0, in the same JSON shape the seatJson check uses.